In the base Batak game class the field names are misleading. The field called `handCount` actually holds the level's try count and backs `getTryCount`/`setTryCount`. The real hand counter is called `handCount2` and backs `getHandCount`/`setHandCount`. A comment has to warn readers about the mix-up, and the level game subclasses read and write both fields throughout their game-over logic. Anyone touching turn rotation, ad scheduling or try bonuses can easily grab the wrong counter. Each field should be named for what it holds, with no change in behaviour.

Right now the base game class has two integer counters with confusing names. `handCount2` starts at 0 and counts hands started. `startNewHand` reads it to pick the starting turn: modulo 3 for the Gommeli variants, modulo 4 otherwise. It then increments it, and the incremented value decides whether an ad load is scheduled against `getAdShowHandCount`. `startPlaying` checks it against 1 for the first-hand ad. The plain `handCount` field has nothing to do with hands. It is returned by `getTryCount` and set by `setTryCount`. The level subclasses load it from `ProfileInfoSharedPreferences.getTryCount` and use it for `calculateWinChance`, the try bonus and `setGamesToFirebase`. The only thing telling a reader this is a javadoc note saying the other field "backs getTryCount and setTryCount".

The cause is plain naming drift. The public accessors already have the right names, so the fix is to make the fields match them. The try counter becomes `tryCount` and the hand counter takes the name `handCount`. Then the explanatory note about the swap can go. I keep the short description "Hands started so far" on the hand field.

One alternative would be to leave the fields alone and only improve the comments, but that keeps the trap for every subclass. Another would be to route subclasses through the getters and setters. That is a bigger change, and subclasses reset the counter directly in several places anyway, for example `handCount2 = 0` in the restart paths. A straight rename keeps every read and write in the same place. I have to do the rename in two steps, first `handCount` to `tryCount`, then `handCount2` to `handCount`. Otherwise a mechanical replace would merge the two fields. I also rename the `setTryCount` parameter to `tryCount`. `setHandCount` keeps a parameter called `handCount`, which now shadows the field, so its body must say `this.handCount` explicitly.

The subclasses access both fields directly because they are protected. `GommeliBatakLevelGame`, `Gommeli358BatakLevelGame` and `KozMacaLevelGame` all touch them: in `checkGameOver`, in the try-bonus switch and `TRY_BONUS` lookup, in the ad frequency check, and in the `RankingDialog` and `ScoreInfoDialog` arguments. Every former `handCount` there must become `tryCount`, and every `handCount2` must become `handCount`. Other level and non-level games probably reference these fields too, so I still need to search the whole project for both names before calling this done. A leftover `handCount2` will not compile, which is helpful. The real danger is an old `handCount` that meant the try count. That one still compiles but now silently reads the hand counter. Each old `handCount` use has to be checked by hand.

Behaviour should not change. The edge cases to preserve are the ones the comments describe. The first hand starts at turn 0 because the counter is read before the increment. A retry inside the deal loop neither counts another hand nor changes the turn. An ad rate of 0 falls back to 2, so the modulo never divides by zero. The try count is reset to 0 in preferences only when the level is passed.

A test should confirm that `setTryCount` and `getTryCount` round-trip independently of `setHandCount` and `getHandCount`, so that setting one leaves the other untouched. It should also check that after N calls to start a new hand, `getHandCount` returns N and the turn rotates as before. Finally, it should check that a level's game-over path uses the stored try count, not the hand count, when computing the try score.